OrderNumCallback and the other network callbacks are still written against an opaque response type, a_2, and read its bare field a. The project is moving to OkGo's Response. Until the callbacks match, they no longer compile or fit the shared AuthCallback base. The order count should keep reaching the view on success codes.

Right now OrderNumCallback overrides onSuccess with a_2<OrderNumBean> and reads the parsed body from its field a. Only when isSuccessCode accepts getError() does it pass getData() to showOrderNum on the presenter's view. Failures go to AuthCallback's default handling, while a rejected code does nothing, since onSuccess never calls super. The sibling callbacks are moving to com.lzy.okgo.model.Response and to body(), and probably AuthCallback's signatures as well. So this override has to take Response<OrderNumBean> to keep overriding anything.

This is a signature and accessor swap. The success-code check stays as it is, and there is still no onError override, because failures are meant to fall through to the base. The class doesn't call super.onSuccess, and I'm keeping it that way. The other observers in this migration also rename view methods, but showOrderNum keeps its name here. I still need to check that the view interface has it. A test should confirm that a success code with a body leads to showOrderNum with body().getData(), and that a rejected code does not touch the view.